The wait timer button's API has changed: button state and driver wait seconds are no longer reached as plain properties but through explicit methods. The next-stop recycler adapter still uses the old property access and no longer builds. It needs updating so it compiles and the wait timer cycles through its states as before.

The adapter touches the button in two places. The shared onWaitTimerClickListener casts the view to WaitTimerButton, reads its buttonState, picks the next WaitTimerButtonState (NOT_STARTED goes to IN_PROGRESS, and another branch goes back to NOT_STARTED), then writes it back. The bind code sets the reset event and click listener on the item and, when driverWaitSeconds is non-null, assigns it. After the button class change, these reads and writes are probably no longer valid property syntax. One likely cause is that the button now exposes a setter for wait seconds with no matching getter, so Kotlin cannot treat it as a property. I call the explicit accessor methods instead.

The state transitions, the null check on driverWaitSeconds and the order of setup calls stay as they are. This is only a change in how the adapter calls the button. I should search the rest of the project for other property-style uses of WaitTimerButton. A test should confirm that clicking the button moves it through the state cycle and that the bound wait seconds reach the button.